In the invite/notice list adapter, the "agree" button's text colour is set with a raw hex literal for opaque white. That is harder to read than a named colour. The colour should be expressed clearly so the code says what it means, with the button looking exactly as it does now.

In NoticeChatAdapter, the branch that shows the status button enables it and gives it the bg_tag_selected background. It then calls setTextColor(0xffffffff) and sets the text to the "agree" string. The literal is fully opaque white, but a reader has to decode the ARGB bytes to see that. The same cleanup is happening elsewhere, where bare ViewPager scroll-state numbers become the ViewPager.SCROLL_STATE_* constants. So the fix here is to use android.graphics.Color.WHITE, which is the same int value, and add the import.

I prefer the framework constant over a colour resource. A resource would need a new XML entry and a getResources lookup for no gain, and Color.WHITE keeps the same int-based setTextColor call. Behaviour doesn't change, so a test only needs to confirm that the agree button's text colour still equals Color.WHITE. Other branches that set colours may deserve the same look, but I'm leaving those alone.